Contact search shows wrong results. When a search term matches a contact's name, that contact appears even if it is one of the excluded special IDs, or if its data type is 'g'. Name matches should be filtered exactly like number matches, so hidden entries stay hidden in search.

The selection string in this search CursorLoader reads roughly as "name LIKE … OR number LIKE … AND CONTACT_ID NOT IN ('-1','-2') AND (data type null or not 'g')". In SQL, AND binds tighter than OR. So the exclusions only attach to the normalized-number match, and any row whose CONTACT_DATA_NAME matches passes with no filtering at all. I will wrap the two LIKE tests in parentheses so the exclusions apply to both.

The string also depends on the unbalanced parenthesis and GROUP BY trick described in the comment above it. The selection probably ends up wrapped in parentheses, so the trailing ") GROUP BY (CONTACT_ID" has to stay as it is. My new parentheses are balanced and leave that trick intact. Reordering the clauses would also fix the precedence, but it would be harder to read and easier to break the next time someone edits it.

The other loader that uses the same trick needs a look for the same OR/AND mistake. A test should search a term that matches the name of a contact with ID -1 or -2, or with data type 'g', and assert that it is not returned. It should also check that ordinary name and number matches still appear, grouped once per CONTACT_ID.